The event tile content no longer builds: its calls to the image-with-loading view and to the alert severity presentation lookup use argument names those functions do not accept. The tile has to compile again and keep showing the image, loading state, watermark and alert marker as before.

EventTileContent draws the event image through ImageViewWithLoading, passing image, loadingSnapshot and text by name. When state.alertState.state is not State.none, it asks AlertSeverityPresentation.of for the marker, passing alertState and severityState by name. Named arguments bind to parameter names, so they break whenever a callee names its parameters differently. That is probably what happened here. Other call sites in the project are being brought in line with current names in the same way, for example vector and message for EmptyView, and name for ListItem.HeaderCollapsible.

For the image view I switch to the names it now takes: bitmap, loading and watermarkText. The values stay state.image, state.loadingSnapshot and state.watermarkText. For the severity lookup I pass state and severity positionally. I still need to check that its parameter order is state first and severity second, because the compiler will not catch a swap if the two types match. The layout logic does not change: the Size.lx width check and the modifier ordering stay as they are. A screenshot or UI test should pin down three things: the watermark appears, the loading indicator appears, and the severity circle matches the alert's severity, not its state.